The monthly prayer-schedule list item is built on base classes and methods with opaque, single-letter names such as im.a_2, fm.b_2, km.b_2, g, s, r, c, p and h. Nobody reading it can tell what it overrides or what those flags control. The wanted outcome is that the item is written against the real FlexibleAdapter API, using its named item, adapter and view-holder types. It should keep the same layout, the same binding and the same non-draggable, non-swipeable, non-selectable behaviour, in line with the other list items being moved the same way.

Today MonthlyScheduleItem extends im.a_2, parameterised on its ViewHolder. In init it calls g(false), s(false) and r(false). It returns R.layout.monthly_schedule_item from c(), binds in p(adapter, holder, position, payloads) and creates its holder in h(v, adapter). Its ViewHolder extends km.b_2 and takes an fm.b_2<*>. The bookmark, favorite and page-search items are being moved onto FlexibleAdapter's AbstractFlexibleItem and FlexibleViewHolder, where g/s/r become setDraggable/setSwipeable/setSelectable. By that pattern, this item's three false flags become setDraggable(false), setSwipeable(false) and setSelectable(false).

I keep the change to a one-to-one rename: the base becomes AbstractFlexibleItem<MonthlyScheduleItem.ViewHolder>, and c/p/h become getLayoutRes, bindViewHolder and createViewHolder. I also take the adapter parameter as FlexibleAdapter<IFlexible<*>>, which is what the library's override signatures expect. A star-projected adapter type would not override cleanly. Wrapping the old types instead would keep the meaningless names around, so I don't. The binding body, the layout resource and the holder's findViewById lookups (R.id.ll, R.id.day, R.id.fajr and the rest) stay exactly as they are. Only the signatures, supertypes and the three flag calls in init move.

Anything else in the class that overrides an old single-letter member needs checking against AbstractFlexibleItem's contract. The adapter that builds these items probably needs to become a FlexibleAdapter so the types line up, and that needs a look elsewhere. A test should pin down three things. The item reports R.layout.monthly_schedule_item. It is neither draggable, swipeable nor selectable. Binding a day with and without a PrayerTimeEntity fills the day and prayer-time views the same way as before.